Binding templates generated for decision-table cells whose type is a collection, such as "array of integer", are not recognised as built-in names, while single-element cells work. Collection cells should yield binding templates that the binding support treats as built-in, just like single-element ones.

In the static initializer of DecisionBindingSupport, templatePrefixByKey only gets an entry for ONE_KEY, pointing at BindingConstants.BINDING_PACKAGE. The comment even says that only the prefix for single element types is registered. Templates built for collection types probably go through TWO_KEY, so they get no package prefix. isBuiltInName then fails on them. The simplest fix that fits the existing map is to register TWO_KEY with the same BINDING_PACKAGE prefix and update the comment to cover both cases. I prefer that to special-casing collections inside buildBindingTemplates or isBuiltInName. I still need to check that nothing relies on the TWO_KEY lookup coming back empty.

The test calls buildBindingTemplates with "array of integer" and the other arguments as plain defaults. It asserts that at least one template comes back, so an empty array cannot pass without checking anything. It then asserts that every returned template satisfies isBuiltInName, with the template as the failure message for easy diagnosis.